The home screen opens with its content area empty. Tapping the remote tab does nothing either. Users should land on their saved remotes, grouped by category with add and delete controls, both at launch and whenever they tap the remote tab. That way they can reach their remotes straight away.

Today HomeActivity has an empty initData and an empty onClickCallback. Nothing ever fills the flHomeContent container, so the launcher shows no content, and tapping tvHomeRemote has no effect. The remote-tab screen now exists as a fragment. It loads saved remotes from IrRemoteDbHelper and categories from the IR server. So the home activity only needs to host it. I'm adding one helper that replaces whatever sits in flHomeContent with a fresh fragment instance. I call it from initData so the tab shows at launch, and again when v is tvHomeRemote.

Using replace instead of add means repeated taps don't stack fragments. The cost is that each tap rebuilds the fragment and re-runs its init, including the network request. That is acceptable for now. The movie tab probably needs the same treatment later.

A recreated activity would also call initData again. Whether BaseAc guards against that needs a look, because otherwise the fragment restored after recreation gets replaced needlessly.

A test should check that flHomeContent holds the remote fragment right after launch. It should also check that it still holds exactly one remote fragment after tvHomeRemote is tapped.